The uploadProfilePicture query prepares its QUERY_DOCUMENT with a helper from graphql.QueryDocumentUtils. That helper is not the one Apollo's generated operations use. The document text should be processed by the same Apollo minifier that other Apollo-generated queries use. Then the request text is consistent across operations and no stray helper is needed.

Right now UploadProfilePictureQuery builds QUERY_DOCUMENT by passing the raw multi-line query string to QueryDocumentUtils.normalize from a graphql package. The sibling UpdateProfilePictureStatusQuery has the same problem with DocumentUtils.format. Both are meant to be Apollo operations that carry an OPERATION_ID hash and an OPERATION_NAME. Apollo's runtime ships com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify for exactly this purpose. So I'm switching the import and the call to that and leaving the query literal untouched, including the escaped \$ and \u0021.

I'm not writing a local whitespace-collapsing helper. Matching Apollo's own minifier keeps the document consistent with what the library expects. I still need to check that the graphql.QueryDocumentUtils class has no other callers before anyone deletes it. A test should assert that QUERY_DOCUMENT is a single line, starts with "query uploadProfilePicture(", and still contains the $profilePictureBase64 variable and the String! type unchanged.